The support sheet code is hard to follow because some names say nothing about what they are. The shared helper that writes a layout node's key hash into the composer has an unclear name, and the cached save icon is typed with an equally unclear name instead of the vector image type it stands for. I want these references to read clearly while the sheet behaves exactly as it does now.

In `SupportSheetContent`, both the main column and the footer use the same guard: when `composer.O` is set, or when `composer.H()` differs from the key hash, they call `c.k_2.o(hash, composer, hash, setKeyHash)`. The name `k_2` hides that this is a small Compose helper, so I am renaming the class to `c.ComposeHelper` and keeping the method `o` and its arguments unchanged. The rename touches the class itself and every caller, so the other composables that use the same guard, including `TalladexCard`, `TalladexCardContent`, `CycleListContent` and `DatePickerDialogContent`, change with it. I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place and add one more layer of indirection.

The save icon local is read from the shared `w2.L_2.e` cache. When that value is null, it is built once with a `t0.d_2` builder and cached. I am declaring the local as `androidx.compose.ui.graphics.vector.ImageVector` instead of `t0.e_2`. For this to compile, the declared type of `w2.L_2.e` and of the builder's result probably has to line up, which still needs a look. The null check and the cache reuse stay as they are. A check should confirm that the project builds, that the key-hash write still happens only under that condition, and that the save icon is built once and then reused.